Paying hired workers "individually" for a job needs to keep working when one of the workers has no time left to approve today. That worker still has a sheet for today, but it has no open segments, and he must still go through the pay summary and the three ratings and show up in the final review with his amount. Nothing checks this today, so a change to the pay flow could drop him or stall the flow without anyone noticing. I want a regression test that covers it.

The pay flow starts in `RatePayActivity`. It receives the job id, the business id, the rate mode ("individually") and an array of worker ids as extras. It first shows `TimeCardSelectionFragment`, whose `timecards` list holds the time cards still waiting for approval. After "next" it moves to a `TimeCardRateFragment` for each worker, showing a pay summary and then the quality, speed and professionalism ratings. It ends on `TimeCardReview`. The existing tests in this class cover PIN and insufficient-funds paths, but none covers a worker whose time for today is already fully approved.

That case is easy to break. Such a worker still has a today sheet, but it has no segments. Code that builds the selection list, the per-worker rate pages or the review from segments could skip him, fail to move to the next fragment, or leave out his row. I am not changing production code here. I want a test that pins the behaviour the flow should keep, so any later change that breaks it fails loudly.

The setup uses the class's existing helpers. A contractor, Otieno, posts a job. I hire two workers, Wanjiru and Akinyi. Each gets three hours through `workedThreeHours`. Wanjiru's sheet is only validated through the `/validate` endpoint. Akinyi's sheet is updated with both `is_validated` and `is_approved`, so nothing of hers is open today. Then I switch to the contractor session with `useSession` and launch `RatePayActivity` with both worker ids. I build the scenario through the same server calls the app uses, not through a stub, so the test covers what the real timesheet endpoints return.

The first assertion waits for the selection fragment and expects exactly one item in `timecards`, because only Wanjiru's card is still pending. That guards against the approved sheet leaking into the list. Next I tap `select_all` and the activity's `btn_action_next`. Then I loop twice, once per worker, and I do not assume which worker comes first. In each pass I wait for a `TimeCardRateFragment` and tap its next button to reach the summary. I wait for row 0 of `summary` to exist, set all three `SmileRating` views to `GREAT`, and tap next again. If the flow dropped Akinyi, the second pass would never see a rate fragment and `waitFor` would fail. If it stalled on her empty sheet, the summary row would never appear.

At the end I wait for `TimeCardReview` and for its `timecards` list to have a row at index 1, meaning two rows. Then I assert that the collected texts contain "Akinyi Tester" and "Kshs.750". I pass the texts as the failure message so a mismatch shows what the review actually listed. The amount is what I expect for her three approved hours at the rate the helpers set up. That part of the setup still needs a look to confirm the figure, since the test depends on it. I also rely on `row`, `texts`, `launch` and `waitFor` behaving as they do in the other tests of this class. I should check that `row` returns null rather than throwing for a missing index.

The only other edits are in the imports: `SmileRating`, `TimeCardRateFragment`, `TimeCardReview` and `TimeCardSelectionFragment`. Nothing outside this test class needs to change.